The Hilt-generated base classes for our fragments and action sheets, such as the piggy bank cancel sheet, decide whether to skip the fragment getContext fix by calling a general feature-flag check. That check answers a different question. The decision should come from Hilt's own setting for disabling the fix, so fragment context behaves as Hilt intends.

Right now the component-context setup in Hilt_PiggyBankCancelActionSheet builds the k_2 wrapper once, when componentContext is null. In the same block it sets disableGetContextFix from kh.FeatureFlags.isEnabled(super.getContext()). The field's name says it means "the getContext fix is disabled", but the value comes from a generic isEnabled check. What kh.FeatureFlags actually reads is unclear. It is probably not tied to Hilt's fragment getContext fix flag at all, so the fix can end up turned on or off for the wrong reason.

I'll swap the import and the call for dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It asks exactly the question the field's name describes and keeps the same context argument. I won't add an adapter around kh.FeatureFlags, because that would leave two sources of truth. The once-only semantics stay as they are: the flag is read only on the first call, and the comment already documents that. Every sibling Hilt_ class needs the same edit, including the ones that store the value in hasParentContext. After that, kh.FeatureFlags probably has no remaining users, though that still needs a look. A test should check that with Hilt's fix-disabled setting on, and then off, the field matches that setting and does not change on later calls.